In AIHomeFragment, updateDeviceName walks the card list with a counter named `ii`, which is also used as the RecyclerView adapter position. The name says nothing about what the value means, so the one-to-one assumption between cards and adapter items is hard to see. Rename the counter so its role as the adapter position is obvious, and keep the behaviour exactly as it is.

updateDeviceName walks `cards` and increments `ii` once per entry, so `ii` is the entry's index. When it finds a device card (cardType 4) whose applianceId matches, it sets the new name on the entry. It then uses that same index to look up the view holder with findViewHolderForAdapterPosition and to call notifyItemChanged, but only if the holder exists and its view type is 4. Either way it returns after the first match. So `ii` already acts as the adapter position. Only the existing comment says so, and the name itself hides it.

I'll rename it to `position` everywhere it appears: the lookup, the debug log format argument and the notify call. I'll also reword the comment so it says the card index is used as the adapter position. I'm not adding a separate counter or changing where the increment happens, because that would risk shifting the index. The loop stays the same, as do the holder check, the early return and the silent handling of off-screen cards. This is a rename only, so no new test is needed. If there is an existing test for the notify-on-rename path, it should still pass unchanged.